The mechanical crafter recipe generator has loop bounds written as redundant casts of an integer literal to int. They add nothing and make the code harder to read. The bounds should be plain literals, with the generated JSON output staying exactly the same.

GenerateButtonCreateMechanicalCrafterProcedure walks the 5x5 grid twice, and both times it bounds the loop with a cast of an int literal to int. The first loop decides which slots become blanks in the pattern. The second builds the key map, and there blank cells take their text from CheckLastKeyProcedure with 24 and the closing "})". The cast is a no-op because the literal is already an int. It is just noise, probably left over from a generic template.

I'll make the bounds plain 25. Behaviour can't change: the loops still run 0 through 24, and the substring slicing of ModifiedKey in steps of five is untouched. The same cast pattern probably shows up in sibling procedures, but those other files are left as they are. I should check them rather than assume the form matches. A test should confirm that the generated pattern rows and key map are byte-for-byte the same as before. That includes the case where the last cell is blank and the map has to close correctly.